PowerCutActivity's bar chart update code casts `chart.getData()` to `BarData` every time it checks or refreshes the existing data set. These casts are redundant, and the IDE flags them. They add clutter and should be dropped without changing how the chart behaves.

When the chart already has data, the refresh path casts `chart.getData()` to `BarData` three times: to read `getDataSetCount()`, to fetch the first data set, and to call `notifyDataChanged()`. Then it casts that data set to `BarDataSet`. Those three `BarData` casts are probably redundant because the chart is likely typed as a bar chart, so `getData()` already returns `BarData`. I still need to confirm that declared type before relying on it. All three methods come from the chart data base class anyway, so the calls would still resolve even with a less specific type.

The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays. That method probably returns the data set interface, and `setValues` needs the concrete class. I am changing no logic: the `fitScreen`, `clear` and `notifyDataSetChanged` sequence and the sort before it stay untouched. A test can only confirm that the chart still refreshes its bars when new entries arrive.